On the voice chat screen, tapping the Spanish mic listens for English and the English mic listens for Spanish. The "remove ads" icon does nothing when tapped. Each newly saved chat message also lacks its database id in memory. Each mic should listen for its own language, the icon should open the info dialog, and saved messages should carry their id.

Right now, in clickListners, ivSpanishVoice calls displaySpeechRecognizerEnglish and ivEnglishVoice calls displaySpeechRecognizerSpanish. A comment explains this as an intended crossing, but to a user it reads as a bug: you tap Spanish, speak Spanish, and the recognizer expects English. I'll swap the calls and drop the comment. I won't rename the views instead, because the icons and layout probably match the names, so the handlers are what's wrong. The ivRemoveAds listener has an empty onClick. I'll have it call the existing showInfoDialog.

In the save path, db.createChat(model) returns a Long, but the id never reaches modelChat. So later actions on that bubble probably can't address its database row. I'll set it with tsLong.intValue(). That cast assumes ids fit in an int, and the existing tsLong == 0 check stays as it is. A test should tap each mic and check that the recognizer intent's EXTRA_LANGUAGE matches that mic. It should also check that the info dialog appears, and that stored chats have the ids the adapter shows.